In the mall activity list, the badge on points items (type "2") and rebate items (type "4") sometimes fails to appear. This happens when a recycled row last showed a type that hides the badge. Each row's badge should reflect its own item type, however the list is scrolled.

MallActivityAdapter reuses row views through a view holder. For some types the getView branch hides mall_activity_adapter_title_type with View.GONE; one is just above type "2" and another is type "3". The type "2" and type "4" branches set the jifen_icon_bg or fanli_icon_bg background, clear the text and set the price text. They never set the badge's visibility. So when a convertView that last held a hidden-badge item is reused for a points or rebate item, the badge stays GONE. That makes it look intermittent, depending on scroll order.

The fix is to set the badge to View.VISIBLE in both the "2" and "4" branches, so each branch fully defines the badge state. I could instead reset visibility once before the type checks, but explicit per-branch visibility matches how the GONE branches are already written. Types that match no branch still keep whatever visibility the recycled view had, which probably also needs a look. A test should bind a type "3" item and then a type "2" item to the same reused view, and check that the badge is visible.